TabListView tells the activity which controller view to show by passing the bare number 34054, in both places it does so. That value is hard to read and can silently drift from the state constants that the music views share. It should refer to the playback state by its shared name.

TabListView calls setControllerView(34054) on the MusicActivity in two places: at the end of the routine that sets up the list, and in onClick when the now-playing view is tapped. PlaybackView posts the same state as 34054, and in its animation handler MSG_STATE_PLAYBACK replaces 34054. So the literal in TabListView is the playback state written as a raw number. A reader can't tell what 34054 means, and if the constant is ever renumbered, this call would quietly request the wrong view.

I'll import MusicView and pass MusicView.MSG_STATE_PLAYBACK in both spots. I won't define a local copy in TabListView, because keeping a single source in MusicView stops the values from drifting apart. PlayListView, CDBroswerView, ObjectCDBroswer and PlaybackView get the same treatment. This is a rename of the value only, so behaviour stays the same. A test can pin down that tapping mNowPlayingView still passes MSG_STATE_PLAYBACK to setControllerView.